The batch invoke-service operation test and the list invoke-service operation test each keep their own private copy of the same helpers. One builds an expected invoke-parameter map, and the other pulls the invokeParamsList out of a recorded branch. If one copy changes, the other can silently drift. There should be a single definition that both tests rely on, so their expectations stay in step.

MaterialReqBatInvokeServiceOPTest defines a private param(project, wbs, type, bill, entry). It fills a HashMap with projectid, wbsid, sourcetype, sourcebillid and sourcebillentryid. The test also has a private params(branch) that casts branch.get("param") to a map and reads invokeParamsList. MaterialReqListInvokeServiceOPTest has the same two methods, also private. I'll keep the list test's versions as the single source and drop the private modifier so they become package-private. Both test classes sit in kd.pmc.pmts.opplugin.materialreqlist, so package access is enough and nothing outside the package needs them.

In the batch test I delete both copies and static-import param and params from MaterialReqListInvokeServiceOPTest. After that the HashMap import is unused and goes. Map and List are still used, by lastBranch among others. lastBranch stays local because it only reads KDTXUtils.recorded(). I could move the helpers into a new shared utility class. That adds a file for two small methods, while reusing the existing ones is the smaller change. No assertions change, and both test classes should behave exactly as before.